On a fresh install the app goes from the splash straight to the login screen. The guide pages, whose last page carries a button into login, are never shown, so new users skip the introduction. The first launch should show the guide once, after the splash delay, and its last page should lead on to login. Every later launch should go straight to login. Separately, a WeChat (third-party) login should open the short form of the profile screen, not the full one, and the login screen tests should check both behaviours.

Right now `StartActivity.goLogin` always builds an Intent for `LoginActivity`, then finishes. Nothing in the start flow ever opens `GuideActivity`. The existing `LoginScreensTest` test for the guide only proves the guide works when it is launched directly. It builds `GuideActivity` on its own, checks that `go_to_hall` is GONE until the last pager page, clicks it and expects `LoginActivity`. It says nothing about the guide ever being reached from the start.

The fix belongs in `goLogin`. It reads a "guide_shown" flag from the `sharedPrefs` it already uses, sets the flag to true straight away, and picks `GuideActivity` or `LoginActivity` to match. I mark the guide as shown as soon as it is launched, not when the user finishes it. Doing it at the end would need the guide to write to the start screen's prefs, and a user who backs out of the guide on the first run still sees login the next time.

The splash waits before it navigates, so a test has to move the main looper forward. I add an `afterSplashDelay` helper that calls `shadowOf(Looper.getMainLooper()).idleFor` for 600 ms, a little past the delay. I rename the guide test and start it from `StartActivity`. It takes the started Intent for `GuideActivity`, builds the guide from that Intent, and checks the button and its path to login as before. Then it builds a second `StartActivity`, idles again, and expects `LoginActivity`. That pins the show-once rule within a single test. It relies on prefs being cleared between tests, which the `@After` setup probably does, but I should check.

Other code has to change alongside this. `AppStartTest`'s first-start flow now lands on the guide first, so it must page to the last item and click through before it expects login. For the WeChat test, `LoginManager` now passes whether the login came through "/passport/login_third" to `onLoggedIn`. That probably becomes a "fromThird" extra on the profile Intent. I tighten the assertion so the `PerfectDataActivity` Intent carries `fromThird` set to true, not just that it started.